The Gmail history page model, GHistoryVO, still extends the old paged base class from com.mailapp.core.data.base. The other Gmail and OneDrive page models are being moved onto the shared MessageList base in app.common.model. GHistoryVO should join them, so that paged responses share one base and the old dependency can go.

GHistoryVO is a Gson-mapped history page. It extends PagedListVO<ThreadVO>, implements AllMessageDAO<ThreadVO>, and declares its own nextPageToken and historyId fields. Its siblings GMailVO, OneDriveStorageVO, OneDriveRecentFileVO and GBodyVO are switching to app.common.model.MessageList in the same move. ThreadVO, its element type, is moving there too, from BaseVO. If GHistoryVO alone stays on PagedListVO, code that handles these page models through the common base would have to special-case it. I swap the import and the superclass and keep the ThreadVO type argument and the AllMessageDAO contract.

Before this compiles I need to check that MessageList gives whatever PagedListVO members GHistoryVO or its callers rely on. I also need to check that no inherited field clashes with nextPageToken or historyId under Gson serialization. A test should parse a sample history JSON into GHistoryVO and assert that nextPageToken, historyId and the ThreadVO entries come through unchanged, including a page with no nextPageToken.